The saved payment accounts screen lists the resident's bank accounts and cards, but residents have no way to see or change their text-to-pay settings there. They should be able to see their current text-to-pay PIN and the account it charges, type a new PIN (any stray characters like dashes or spaces simply dropped), pick one of their saved accounts, and save. A confirmation should appear when it works, and reopening the screen should show the saved PIN and account, so paying by text charges the account they expect.

Right now the fragment loads accounts with PaymentAccountsGetWs in a background task, fills mAccounts and a narrative with a profile-info link, and binds a RecyclerView where bank rows show the bank name and card rows open PaymentAccountCardViewFragment. Nothing reads or writes text-to-pay settings. The PIN and default account come from separate get and set services, so the screen needs a PIN field, an account spinner, a save button, and two calls to the server.

I fetch the settings inside the existing PaymentAccountsGetTask, right after getPaymentAccounts, rather than starting a second task. Both results are needed before the spinner can be filled and its default chosen, so one task with one progress dialog and one error path is simpler than syncing two. After loading, I copy the PIN into mNewPIN and find the spinner index by matching the account kind (BankAccount against Common.PaymentType.ACH) and the id (getAccountId or getCardId) against the returned default. Checking the kind matters because a bank account and a card could share an id. If nothing matches, the index falls back to 0. The binding code then fills the spinner, selects mPinAccountIndex and writes mNewPIN into the EditText. Keeping this state in fields, not only in the views, means a rebuilt view shows the same values, the same way mAccounts and mNarrative already work.

The spinner needs the same labels as the list rows, so I move the title text ("ACH"/debit/credit string plus the masked number) into a title helper and use it in both places, with a number helper for the masked number alone. The adapter's bind method then calls title(account) for both kinds of row and keeps its own detail and click handling.

Saving gets its own TextToPaySetTask. It takes the position selected when the button is pressed, sends mNewPIN together with that account's masked number, and treats a position below zero (an empty spinner) as no account, passing null. It follows the existing task's conventions: progress dialog on BlankActivity, RentCafeResidentException becomes the error message, a certificate failure offers a retry that reruns the same index, a timeout logs out, other errors show the general snackbar. Only after a successful save do I set mPinAccountIndex, so a failed save does not change what the screen thinks is current. I rely on PinInputWatcher to strip unwanted characters into mNewPIN. I still need to check that it exists and behaves that way, that the set service accepts a masked number rather than an id, and that the layout has the three new view ids and the payment_text_to_pay_saved string.

One limit: the save task reads mNewPIN when it runs, not when the button is pressed, so typing during the save could send newer text. Since the progress dialog covers the screen, that is probably acceptable for now.

A test should open the screen, wait for the seeded PIN to appear, and confirm the preselected account label is the bank account. It should then choose another account, type a PIN with punctuation and spaces, save, and poll the get service until the filtered PIN comes back with the chosen account's id. Reopening the screen should show the filtered PIN and the card selected in the spinner, which proves both the save path and the matching on load.